Test method names in the job test suites start with journey codes such as j73_, j74_ and j82_. These codes duplicate the KDoc comments, clutter test reports and tie names to a numbering scheme. Tests should be named only for the behaviour they check.

In QualificationJobsTest the tests are named j73_listShowsMyQualifications, j74_addQualification and j74_savedQualificationKeepsItsNotes. Two of them share the j74_ prefix, so the number does not even identify a single test. The same pattern runs through ProfileJobsTest, ClientDetailsJobsTest and CallJobsTest. The descriptive part of each name already says what the test checks. Where the journey link matters, a comment such as "J74: a pending qualification…" or "J82: the People tile…" already records it. I plan to drop the prefix and keep the rest of each name exactly as it is.

I keep those comments, because they are the one place the journey number is kept, and this way the link survives without being in the method name. Test bodies stay as they are. Stripping the prefix could in theory make two names in one class collide, so I need to check that each class still has distinct names. Any filter, run configuration or script that picks tests by the old j-numbered names probably needs updating, and I should search for such references.